The device list finds no stations on a fresh install. On Android 6 and later, Bluetooth discovery returns no new devices unless location permission has been granted. BLUETOOTH and BLUETOOTH_ADMIN are granted at install, so the screen never asks for location, and the list stays empty. Leaving the list on a phone with no Bluetooth crashes the app. Items in the list can also show the "own station" highlight on the wrong rows after scrolling. The screen should ask for location once, show nearby stations, close cleanly without Bluetooth, and highlight only the saved station.

Right now checkPermission decides whether to call applyPermissions by looking only at BLUETOOTH and BLUETOOTH_ADMIN. Since both are install-time grants, the else branch runs right away and the location permissions are never requested, even though they are listed with the others. Discovery then quietly finds nothing. I'll make a missing ACCESS_FINE_LOCATION also send us to applyPermissions, but only once. I'll add a locationAsked field and set it to true before asking. If the user refuses, the next check falls through to init rather than asking again in a loop. Checking only the fine location permission should be enough, because it covers coarse. Whether applyPermissions then calls checkPermission again is probably how the loop would have happened, so the guard is worth having either way.

onDestroy calls BlueToothUtils.bluetoothadapter.isDiscovering() with no null check. On hardware without Bluetooth the adapter is null, because init stops after its toast. A null check before cancelDiscovery fixes that. I also want to check that the broadcast unregister that follows still works when init exited early. The test destroys the activity, so it will catch a failure there too.

In the adapter's bind, the row whose address matches the saved "bleaddr" gets bar_text_sel as its background, but other rows are never reset. Recycled views keep the old highlight. Adding an else that clears the background with setBackground(null) fixes this.

Tests should cover two cases. First, on a phone with only the Bluetooth permissions granted, starting the app should end with location granted and the station name visible in the list. Second, with Bluetooth unsupported and all permissions granted, the activity should go through setup to destroy without throwing. Afterwards the test must restore BlueToothUtils.bluetoothadapter, because a polling thread left running by earlier tests reads it.